Setting a sound as ringtone, notification or alarm has three problems. The saved copy gets the extension ".oog" instead of ".ogg". Its title carries a stray double space, such as "Avicii  Bass Drop". Worse, when the copy or the media-store insert fails, the user sees the error toast but can still lose the tone they already had. A failed attempt should leave the previous default tone untouched. Saved files should be proper .ogg files with clean titles, so other apps and the system pickers recognise and list them correctly.

The tone-saving path in Utils builds the target file as the new name plus ".oog" in the external Ringtones folder. It copies the raw resource there and inserts a media-store row whose MIME type is "audio/oog". Then it sets that row as the actual default for the chosen type. I am correcting the extension to ".ogg" and the MIME type to "audio/ogg". The copy also moves to try-with-resources, so both streams close on every path. The test helper assertToneSet looks for the copy under the ringtones folder by title plus extension, so it has to look for ".ogg" now or it will read a file that no longer exists.

The doubled space in the titles comes from the Capitalized format of formatFileName. It currently returns a leading space: "MY_tone" gives " My Tone", and the song list shows names like " Hey Brother". The tone name is probably "Avicii" plus a space plus that formatted name, which is how "Avicii  Bass Drop" ends up with two spaces. I want the leading space gone at its source rather than trimmed where the title is assembled. That way the song rows benefit too, and the Utils and Songs tests change with it. Spaces that come from the input must survive, so "my__tone" has to give "My  Tone". Collapsing whitespace would be the wrong fix.

The failure behaviour matters more. The current test checks that the notification default is null after a failed copy. That passes trivially when no tone was set beforehand, so it proves nothing about keeping an existing one. I want the test to set a known default first, a content URI in the internal media store, and expect it to still be there after the failure. Two failures need covering. The first is the copy itself: in the test environment the Ringtones folder does not exist at first, so opening the output stream fails. The second is the insert returning null, which the media store can do when an entry already exists. In that case the code probably goes on and sets a null URI as the default, which would clear the user's tone. I still need to check how the insert result is handled after the values are built. Any null result has to end in the error toast and an early return, before anything is written to the settings.

To reach the insert failure in the test, I create the ringtones folder so the copy succeeds. Then I register a small ContentProvider under the "media" authority whose insert returns null and whose other methods do nothing. It has to be a public static nested class so Robolectric can instantiate it. Registering it only for the second half of the test keeps the first half on Robolectric's default resolver. There I keep the check that no insert statement was recorded at all, which shows the copy failure stops things early.

Both halves should expect the same toast text, "Could not set the sound as Notification". Both should also find the original URI still set for TYPE_NOTIFICATION. I am renaming the test to say it covers copy or insert failure and keeps the tone.

The happy-path tests keep their structure but need the single-space titles, "Avicii Bass Drop" and "Avicii Hey Brother". With the ".ogg" lookup in the helper, they pin down that the bytes match the raw resource, the type flag is set, and the default URI points at the new row. The unused assertNull import goes away, and Uri, Cursor and ContentProvider imports come in for the new provider.